The live video player fragment no longer lines up with the helpers and managers it calls. In three places (setting up the QoS reporter and the two playback error reports) it asks for the host of the stream URL through a name that probably no longer matches the project's URI-host helper, so the player screen probably does not build. Neighbouring callers in the player activity, floating-window manager and monitor registry are being brought to consistent names too. The fragment should report the stream host exactly as before, under the current helper name, so that the live player builds and its error reports still carry the host.

Right now the fragment calls parseHost(getVideoSrc()) when it builds the LivePlayQosReporter and in the first error tracer, and parseHost(getPlayUrl()) in the second error report. In both tracers one call feeds the host field directly. A second call follows DnsSingleton.getInstance() and its result is thrown away, after which the IP field is written as null; the comment in the first tracer already says the resolved IP is not looked up. The fragment probably stopped compiling because parseHost no longer matches the helper's name, in step with the other renames going on: PlayerFloatingManager now exposes show, streamListener and decryptOnStart plus an isRunning field; MonitorRegistry uses registerMonitor; ActivityWatcher uses addForegroundCallback and removeForegroundCallback.

The fix I want is a pure rename to getUriHost at every call site, keeping arguments and surrounding statements as they are. I could add a parseHost wrapper that forwards to the helper, but that leaves two names for one job while the rest of the codebase is moving to single names, so calling the helper directly is cleaner. I will not change the discarded lookup or the null IP field here. That is a separate question, and mixing it into a rename would blur what this step does. I still need to confirm that getUriHost is reachable from this fragment, either through BaseFra or a static import, and that it takes a String and returns the host as a String, as the put and putString calls expect.

For testing, the main check is that the fragment compiles again. Beyond that, a test should drive each error path with a known stream URL and assert that the host field in the tracer equals that URL's host. It should also check that a null or malformed URL from getVideoSrc or getPlayUrl does not throw on these reporting paths.